The service connector's listener type comes from a platform listener package rather than from the app, so app code such as the MCU client must depend on it to learn when a named service's binder is found, lost or found again. The connector should take a listener the app itself defines, so it stays usable and testable here.

Today BaseServiceConnection keeps a ServiceListener from platform.service.connector.listener in its connection field and takes it in its constructor. NamedServiceConnection passes one through, and ServiceConnector.getServiceByName accepts one. I want one small app-owned interface with two methods: onConnected(binder, reconnect), where reconnect is true once an earlier binder has died, and onDisconnected(). Those two signals are what McuClient needs to rebuild its service proxy, resubscribe and drop the proxy. I am swapping the type rather than wrapping the old listener in an adapter, because an adapter would keep the platform dependency alive.

The swap touches the import, the field and the constructor in BaseServiceConnection, the constructor in NamedServiceConnection and getServiceByName's parameter. Every place that calls the listener still needs a look to confirm it uses the new method names and passes the right reconnect flag. A null listener must stay allowed, since NamedServiceConnection checks for null. A test should register with getServiceByName before the service exists, then install it and run the retries. It should then kill the binder through its death recipient and expect exactly "connected false", "disconnected", "connected true".